The combo view keeps a field and helper named for a "selected position", but what they actually hold is the index of the first entry whose id is 0, the position the spinner returns to when reset, or -1 when resetting is disabled. The name suggests it follows the user's current choice, which misleads anyone reading the reset logic. Rename it so it describes the reset target, with no change in behaviour.

Right now `findSelectedPosition` sets `selectedPosition` to -1, walks the entries, and stores the index of the first `ComboEntry` with `getId() == 0`. `applySelectionReset` then checks `selectedPosition >= 0` and calls `spinner.setSelection(selectedPosition, false)`. The spinner's actual current selection is never kept in this field; the reset path reads it through `spinner.getSelectedItemId()`. So the field is the reset target, and the Javadoc above the helper already says so. The name is the only thing out of step.

I'm renaming the field to `resetPosition` and the helper to `findResetPosition`, and updating the caller in `refreshAdapter` plus the two uses in `applySelectionReset`. Both are private, so no other class can reference them. I'm leaving the loop itself alone, including the -1 sentinel and the break on the first match. Changing it to something like an Integer or a boolean flag would widen the change beyond a rename. I'm also not touching the force and keepListener handling or the listener detach and reattach around `setSelection`.

Edge cases stay as they are. An entry list with no id-0 item still leaves -1, so reset does nothing. Duplicate id-0 entries still resolve to the first one. It's worth a quick search to confirm nothing in the class still refers to the old names. No new test is needed for the rename itself. A test that reset selects the first id-0 entry, and does nothing when none exists, should pass unchanged.